The field holding the `InterstitialAdManager` is called `shareHelper` in the audio player holder and the base fragment. That misleads readers into thinking it handles sharing, when it only shows interstitial ads. It should be named to match what it is and agree with the player model's `adManager`.

`AudioPlayerHolder` and `AudioBaseFragment` each keep an `InterstitialAdManager` in a property named `shareHelper`. The only call made on it is `showAd()`. That happens after a share, before the timer popup, and on a timed play when `withAd` is set. The player model already calls it `adManager`, so the adapter copies `playerModel.adManager` into `holder.shareHelper`. That mismatch is confusing, and the old name suggests sharing logic that isn't there. I'm going with a plain rename to `adManager` on both the holder and the fragment. Keeping the name and adding a comment would leave the mismatch in place.

Every reader and writer has to follow the rename. That means `ButtonClickListener`'s two `showAd()` calls, the adapter's binding, `onViewCreated` where the manager is created before `populateList`, and the model constructors in `AudioBaseFragment` and `AudioListFragment`. Other files may also use the name, so I'll let the compiler find any stragglers. Behaviour should be unchanged, so existing tests only need to still build and pass.